When a photo edit is saved as a new undo step with an explicit state, the step stores whatever that passed-in state holds, not the photo's current edit data. Callers that only want to mark what kind of change happened (for example, a makeup adjustment) can end up saving stale or mismatched edit data, so undo and redo bring back the wrong look. Saving a step should always capture the photo's current edit data, with the caller's state only telling which kind of change this is. Saving with no state should keep working as it does now.

Today saveImageState takes the caller's ImageStateInfo as-is whenever it is non-null and only falls back to StatusManager's current image state when it is null. The chosen info is then saved against the current step of the image state for info.imageId. So whatever edit snapshot, faces and image id the caller put in that object go into the undo history, even if they no longer match what the editor holds. The cause of wrong undo steps is that the caller's object is trusted as the source of the whole state, while callers mostly want to say only what kind of change it was.

I am changing what the argument means. The base is always the current image state. If the caller passes no state, the current state is saved unchanged, as before. If the caller passes one, I build a new ImageStateInfo from the current one: same image id, size, orientation, detected and tracked faces, UI and engine face info, face index, default name and state tag. Its edit snapshot is a fresh EditSnapshot copied from StatusManager's data editor state, and its type is the caller's type. I build a new object through the builder instead of setting fields on the current state or on the caller's object. Those objects are probably referenced elsewhere, and the saved step should not change when they do. The snapshot copy probably keeps later edits out of the saved step too, but I should confirm that copyFrom copies deeply.

One edge case changes behavior. If there is no current image state, a non-null argument no longer rescues the save. It fails through the existing "no image state to save" path, and the busy session is still closed. The caller's image id and other fields are now ignored, so I need to check every caller of saveImageState. Any caller that relies on saving a different image, or a modified face set or tag, would need handling elsewhere. I also update the javadoc to describe the new meaning of the argument.

Tests should show four things. Saving with a typed state records the current data-editor values and the caller's type, with every other field taken from the current state. Editing after the save does not change the saved step. Passing null saves the current state unchanged. With no current image state, the returned future fails with IllegalStateException whether or not a state is passed.